The coupon UI no longer fits the ConstraintLayout Compose API the project builds against. It reaches into library internals: the `Measurer` type, the scope's `helpersHashCode` property and a direct assignment to the `designInfoProvider` semantics property. These are probably not accessible in that version. The coupon screen needs to build again and behave as before. Its layout must still remeasure when the helper set changes, and its design info must still be attached to semantics.

Today `SemanticsBlock` holds a `Measurer` and assigns it to `receiver.designInfoProvider`. The content `invoke` reads `scope.helpersHashCode` before `scope.reset()`, builds the refs and constraints, then compares the hash again. If it differs, it calls `onHelpersChanged`. All three touchpoints depend on library members that are probably not reachable from here.

I'll change the block's parameter to `DesignInfoProvider`, which is the interface the semantics property actually expects. I'll set it through the `n2.j0_2.a(receiver, content)` helper instead of the property setter. Both hash reads will go through `n2.m_2(scope).k()`. The naming of those helpers is unclear, so I'll keep their use narrow.

I'm not rewriting the coupon to a single `n2.k.a(...)` call, as the card content elsewhere now does. The coupon keeps its own scope and `invoke` structure, so swapping the accessors is the smaller change.

The first read must still happen before `reset()`, so the comparison keeps seeing the previous composition's helpers. The plan cards and plan upgrade content need the same accessor updates. Callers constructing `SemanticsBlock` with a `Measurer` probably still compile if it implements `DesignInfoProvider`, but that needs a look.

A test should check three things:
- Changing the helper set fires `onHelpersChanged` once.
- An unchanged set does not fire it.
- The semantics node still carries the design info provider.